The resource bundles for setup and dictionary screens, such as the German setup bundle, pull fonts and colors from framework classes named just `h` and `c`. Those names say nothing about what the classes provide. Anyone reading or translating a bundle can't tell that `h` hands out fonts or that `c` holds color constants. The bundles should refer to the font source and the color constants by descriptive class names, so the entries can be read on their own. Every key, value and lookup behavior should stay exactly as it is today.

Right now the German setup bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its contents array fills the three setup color keys from `c.f`, `c.K` and `c.l`. It builds the header, body and loading fonts through `h.getInstance()`, calling `getFontWithFlags` or `getFont` with fixed arguments (279, 21, 791). The Javadoc already notes that these font calls run during class initialization. It names `h.getInstance()` there, so that comment has to follow the rename too.

I'm taking these classes as renamed in the framework to `FontProvider` and `Colors`. The bundle only needs its two imports and each qualified reference switched over. The member names stay as they are: `getInstance`, `getFontWithFlags`, `getFont`, and the color fields `f`, `K`, `l`. Renaming those fields would touch every caller across the booklets, and they are unclear in their own way. I'm keeping this step to the class names so the behavior can't drift. Every argument and key stays identical.

The same two imports appear in many sibling bundles: the other setup locales (en_GB, es), the SelectDictionary bundles, DictionariesManager, and probably more. All of them need the same treatment, or they stop compiling once the old class names are gone. I should search the project for any remaining import of `framework.font.h` or `framework.gui.c`. A useful test loads each bundle and checks that each color key resolves to the same object as the matching `Colors` field. It should also check that each font key is non-null and that the loading margin is still 40.